Two shelf-related behaviours lack test coverage. First, the pop-up ad test only passes because it deletes home's own pop-up (position 2) from the backend. It never checks that home's pop-up and the shelf's pop-up show one at a time, or that neither comes back within its frequency. Second, nothing checks that a guest who opens the shelf tab and then signs in sees their own groups and book lists in place of the "请先登录" prompt. Nothing checks either that moving a book into a group then reaches the backend. Both paths should be tested against the real seeded data.

The current pop-up test clears the "actionShell" frequency record and takes the position-2 pop from the "pops" store. That leaves the shelf's ad as the only candidate. It then asserts that the popup is an AdDialog, dismisses it, and checks that a second HomeActivity shows nothing. Removing the seed hides the case that matters most: two pop-ups competing on one screen. If both attached to the decor view at once, the test would never notice.

I want to keep the seed intact. I also want to clear "actionHome" as well as "actionShell", so both frequencies start fresh. Then I loop twice. Each time I count the AdDialog children of the decor view, assert there is exactly one, dismiss it and settle. After two rounds popup(home) must be null. The second activity still asserts null, which shows both ads respect their day-long frequency. Counting decor children, rather than trusting popup(home), is the point. popup probably returns only one dialog, so it would hide a duplicate. The comment in the loop says home's ad comes first and the shelf's second. The assertions don't pin that order down, though, only one at a time.

For sign-in, I log out through AccountIdManager and open "/user/fragment/shelf". I expect "请先登录". Then I drive SignInActivity with a phone number and the code "1234", click tv_login, and wait through Backend.await until the activity is finishing. After settling the tab, the prompt must be gone and the seeded group "睡前慢慢读" must appear. This checks that the tab reacts to a login that happens elsewhere while it stays open, not only to its state at creation. The seeded phone number probably maps to Shelves.USER_ID. That needs a check against the backend seed.

To prove the signed-in state is real and not just drawn on screen, I go further. I open the option menu on the "雨巷来信" row, choose "移入分组", pick "追更中" and confirm. Then I scan the backend's "shelf" rows for userId USER_ID and bookId "1001" and assert that groupId is 111. The ids 1001 and 111 are assumed to match the seed for that book and group. If they don't, book stays null and the test fails with an NPE rather than a clear message. That is acceptable, but worth knowing. No production code changes here. These are test-only additions that depend on the existing helpers tap, tapText, view, Shelves.row and Shelves.text.